In the contacts picker for SMS recipients, unticking a contact I had ticked does not take them off the list. They still get the message. Unticking should remove the contact from the selection so that only the contacts still ticked are returned as recipients.

In ContactsPickerAdapter, the onCheckedChanged listener returns early whenever the button is no longer checked. Its comment says so plainly: only checking is recorded, and unchecking leaves checkedList and selectedContacts unchanged. Ticking and then unticking a contact therefore leaves that contact in the result. The fix is to drop that early return so the listener runs for both states. It already writes isChecked into checkedList under the name#number key. The branch that handles selectedContacts needs a look to confirm it removes the entry when isChecked is false. I would not bolt a separate removal path onto the picker, because the listener already receives the new state and one place should own the selection.

In SmsRecipientPickerTest, I'll tick "Bruno Brown" and untick him again, then tick "Zoe Zimmer". The test checks that the sent number is still Zoe's 33612345678. It also checks that the picker's result intent has no "Bruno" in its selectedContacts extra.